The "暂无可选项" (no options available) check for an empty option list is done twice: once in the scene basic-info fragment's select and again in the presenter. The household-add screen also carries its own copy of the menu dialog. The empty-list toast and the chooser should come from one place, so that every screen behaves the same way.

Right now SceneBasicInfoFragment.select returns early with a "暂无可选项" toast when the list is null or empty. Otherwise it builds the label list and calls mPresenter.selelct. That presenter method already toasts the same text when listShow is null or empty. So the fragment's guard duplicates it. HouseholdAddPresenter also has its own copy of the whole MenuDialog builder. I want SceneInfoPresenter.selelct to be the single owner of both the empty check and the dialog. I'll expose it as a static overload that takes a Context, so HouseholdAddPresenter can delegate to it instead of keeping its own copy.

In the fragment I drop the early return and only loop over the list when it isn't null. A null list then becomes an empty listShow, and the presenter shows the toast. Passing a null list through is fine, because the dialog code checks list != null before setting the tag. One thing changes: the toast now uses the presenter's context instead of getActivity(). A test should check that a null list and an empty list each produce exactly one toast and no dialog.